The box reward views, the three-item centre row and the recharge centre view, no longer build against the current BoxUtils.loadBoxRewardItemInfo. The calls use argument names the helper no longer accepts. They need to compile again while each view still loads its image and text exactly as before, at 60 and 96 respectively.

Both getBoxCenterThreeView and getBoxRechargeCenterView call BoxUtils.loadBoxRewardItemInfo with named arguments: img, tvContent, itemBean, imgWidth and imgHeight. Kotlin binds named arguments to the declared parameter names, and it does not allow them at all for a Java declaration. So if the helper's parameters were renamed or it now comes from Java, these calls break. The other callers being updated alongside show the same kind of drift, with getters turned into properties and loadGlideImage parameters renamed.

I could rename the arguments to whatever the helper declares now. Passing them by position avoids depending on the names at all, so that is the sturdier choice. The order must be image view, text view, bean, width, height. Width and height are equal in both calls, so a mix-up between those two cannot change the result. The recharge path passes a nullable bean, and I still need to check that the helper's parameter accepts null. The check is that the project compiles and both views render their reward items at the same sizes.